The places results presenter does not build against the rest of the project. It still calls a null-check helper, a service lookup for the error reporter, an analytics sink type and four UI runnables under names the codebase no longer provides. Sibling classes have already moved to the current dependency-injection null checks, error-reporter lookup and analytics tracker type. This presenter should follow them, so that the module compiles and places search keeps working: loading state, errors, empty results and loaded results on the UI thread, plus error reporting and analytics.

Today PlacesResultsPresenter dispatches on integer codes. In case 7 it pulls the host Activity out of a ChargerDetailsLocationDirectionActivity and null-checks it with NullChecks.checkNotNull. Its error branch resolves an ErrorReporter through ServiceRegistry.resolve(229203). Case 5 resolves component 410652 from ComponentRegistry as an EventSink. The places callbacks post HideLoadingRunnable, LoadErrorRunnable, NoResultsRunnable and PlacesLoadedRunnable to the activity's UI thread. Those names are stale. The other classes I am touching, such as InstanceBuilder2, FilteredLineReader and PinEntryLogoutTask, already import dagger.internal.Preconditions in place of NullChecks. AppSettingsActivity and AwsAuthLoader get the 229203 reporter through LocationSettingsCallback2.obtainVo, and AppSettingsActivity treats 410652 as an AnalyticsTracker.

The fix is to point each stale reference at what the project actually has. NullChecks becomes Preconditions.checkNotNull, which takes a reference and a message, so the existing decoded message argument carries over unchanged. The reporter lookup becomes LocationSettingsCallback2.obtainVo(229203), with the same id. The 410652 lookup keeps ComponentRegistry.resolve but casts to AnalyticsTracker. Whether ComponentRegistry.resolve is still the right entry point, given that AppSettingsActivity now uses RefreshTask.newGateway for the same id, still needs a look. I am leaving that call alone so I only change what is clearly broken. The runnables map to CallbackRunnable5, ErrorRunnable, ForwardingRunnable2 and UpdateRunnable. I need to confirm their constructors take (presenter) and (presenter, Exception), matching how they are built here.

I could have added thin shims under the old names instead. That would leave the codebase with two names for every helper, and the sibling classes show the direction is to use the real types directly. I am not renaming the presenter's own dispatch codes or any other parts of the logic.

Behaviour has to stay the same. A null host activity in case 7 should still throw, now through Preconditions, with the same message argument. Every runOnUiThread call stays guarded by fragment.getActivity() != null, and the error path also keeps its fragment.getContext() != null check. The error branch still calls handleEvent(109834) before posting. In the loaded-result branch, the status code is still read after posting. The scrambled string decoding around these calls stays exactly as it is.

The main test is that the module compiles. Beyond that, a test should pin down that the reporter obtained for 229203 is used on the generic server-error path. It should also check that the analytics call in case 5 receives the AnalyticsTracker. Finally, with a live activity, each callback (loading finished, error, empty result, loaded result) should post exactly one runnable of the expected kind, and none when the activity is null.